When the home screen's channel tabs are built again, they start over instead of coming back on the channel the user last picked. The tabs should reopen on the last selected channel, so users don't have to find their place again each time.

In HomeFragment's page-selected handling, a channel switch only refreshes PopularChannelFragment and reports the "tab_channel_click" event with the channel id of the BaseHomeSonFragment. Nothing remembers that choice, so when the tabs are rebuilt they have nothing to return to. I will add a small app-wide holder, HomeChannelState. It keeps a selected channel id that stays 0 until a channel is picked. The fragment records the id at the same point it reports the click, using the same ((BaseHomeSonFragment) frag).channel value. Keeping this outside the fragment, not in a fragment field, matters because the fragment itself may be recreated.

Restoring the tab from this state when the tabs are built probably happens where the channel list is applied, and I still need to check that it treats 0 as no selection. It should also handle an id that is no longer in the list. In the same file, HomeModel now takes setView and setContext instead of attachView and init, and PopupAdapterHolder takes a Callback instead of a Listener, so initHomeModel and the channelTabHelper setup have to follow. A test should check that selecting a tab stores that channel's id, and that a rebuild lands on it.